The player service cannot play yet. Binding to it starts nothing, and asking the playback thread for its position or telling it to pause throws. Binding should start playback, the position should advance about once a second, and pausing should stop it advancing.

Right now `PlaybackThread` has `getPosition()` and `pause()`, and both just `throw null`. `onBind` returns the binder without creating a thread at all. So there is no playback loop to read from or pause. I'll give the thread a `run()` that sleeps 1000 ms per pass and increments `position` unless `paused` is set. An interrupt ends the loop, which means playback ends. Both fields are `volatile` because the loop writes `position` and reads `paused` on its own thread while the service reads and sets them from the caller's thread. A sleep-based counter is enough here, because the position is in whole seconds.

`onBind` creates and starts the thread only when `playbackThread` is null, so a repeated bind doesn't spawn a second loop. The tests pin down several things. Pausing before any bind must leave the position at 0, which depends on how the service's own `pausePlayback` and `getPosition` handle a null thread, so that still needs a look. After binding and waiting roughly 1.5 seconds, the position should be above zero. After a pause or `onUnbind`, it should stop changing. Whether `onUnbind` pauses or interrupts the thread also needs checking.